When the question guide dialog is closed, the dismiss handling does not run reliably. Opened from source type 2, the subject list is not refreshed, and the predicted-score animation may keep running. Every dismissal should trigger the refresh and stop the animation.

Today `setupListeners` attaches the click listeners and then sets a dismiss listener on `dialog`. That listener posts `SubjectRefreshEvent` when `sourceType == 2` and cancels the animation on `tvPredictScore`. The trouble is that `DialogFragment` sets its own dismiss listener on the dialog it manages. Depending on when `setupListeners` runs in the lifecycle, ours is probably overwritten by that internal one, or ours replaces it. If ours replaces it, the fragment's own dismiss bookkeeping is lost. The `?.` call also silently does nothing if `dialog` is still null at that point.

The fix is to override `onDismiss(DialogInterface)` on the fragment. I call `super.onDismiss` first so the fragment's own cleanup still happens, then run the same two actions. This works whether the dismissal comes from `dismiss()`, a back press or an outside touch. `setupListeners` keeps only the click listeners. `binding` may already be cleared by the time `onDismiss` runs, so the null-safe call stays. A test should check that the refresh event is posted once for source type 2, and not for other values, on each kind of dismissal.